Several Robolectric test classes each read the latest dialog's message text their own way. Some cast and look up txt_dailog_message inline, others use private helpers. The tests should share one way to read the shown dialog message, so they stay short and consistent and a layout change is fixed in one place.

In PagesTest the back-key exit test fetches ShadowDialog.getLatestDialog(), finds R.id.txt_dailog_message, casts it to TextView and reads its text to compare against "Sure You Want To Exit?". StartTest repeats this lookup inline. ReturnsTest has a private latestMessage() doing the same thing, and BdaTest calls a latestDialogText(). The same few lines copied around mean the message id lives in many places. I want one dialogText() helper on AppTestBase, probably replacing BdaTest's own version. The duplicated ReturnsTest hasRetailer loop can go too, in favour of a shared find over server.retailers().

In this test I still need the Dialog object, because I tap btn_no on its decor view and then assert it is no longer showing. So only the message lookup changes, and the TextView import goes away. The helper has to read the most recent dialog, just as the inline code did. The existing assertions pin the same message strings, so they check the refactor without any new test.